Several YouTube API calls in this object leak OkHttp responses when the server replies with a non-success status: the error path returns or throws without releasing the response. In two of these calls the response body is also read on the caller's dispatcher, which may be the main thread, even though the request itself runs on the IO dispatcher. Failed requests should release their connections, and all network-bound work, body reads included, should stay off the caller's thread.

Three request paths share the same early exit on a non-successful response: the playlist fetch that returns `IN_PLAYLIST_YT(error = ...)`, the POST path that throws `ErrorYTM.YTM_POST_ERROR`, and `SEARCH_PLAYLISTS`, which calls `onComplete` with a `PL_SEARCH` error and returns. Each leaves the `Response` open, which ties up the connection and may trigger OkHttp's leaked-response warning. The simplest fix is to close the response right before each early exit. I considered wrapping everything in `use {}`, but the success paths read the body further down, sometimes inside a different `withContext`, so restructuring would be more invasive than these three focused fixes need.

The second problem is that `execute()` runs in `withContext(Dispatchers.IO)` in the POST path and in `SEARCH_PLAYLISTS`, while `response.body?.string()` runs afterwards on the caller's context. Reading the body is blocking network I/O, so I move it into its own `withContext(Dispatchers.IO)`. The `?: ""` fallback stays, so an empty body still produces a JSONException rather than an ErrorYTM error, as the existing comment says. The KDoc on `SEARCH_PLAYLISTS` needs to say that the body read also runs on IO, while `onComplete` still runs on the caller's context. Other files may have the same pattern and are worth checking. A test should check that a non-2xx mock response is closed on each error path and that the body read does not happen on the calling dispatcher.